NetworkUserProfile still imports and calls into the Kotlin runtime and the kotlinx.serialization plugin internals, and carries their @Serializable annotation. Its sibling model classes are being moved off those dependencies, and this class should follow. Missing-field checks and equality must keep behaving exactly as they do now, so that serialized profiles with absent fields are still rejected and equal profiles still compare equal.

Right now NetworkUserProfile imports NotNull, PluginExceptionsKt, Serializable and Intrinsics. The constructor masks seenMask with 7 and calls PluginExceptionsKt.throwMissingFieldException when any of the three low bits is unset, then does throw null. equals compares token, username and userId through Intrinsics.areEqual. The other model classes, such as PicDto, ThumbPlayImages and AgesDto, are switching to @Serializable2, ObjectsUtil.areEqual and project-local missing-field helpers, so I'll match them. The NotNull import appears unused in the parts of this file I'm touching, but that still needs a look before I drop it.

I'll keep the mask check and the unreachable throw null as they are, and only swap the helper. The siblings don't agree on a name: some use PluginSerialHelper, others SerialErrors or SerializationChecks. Here I'll use PluginExceptions.throwMissingFieldException, and I still need to check that this class exists in the unnamed package with that signature. ObjectsUtil.areEqual has to treat null as equal to null, the way Intrinsics does. A test should pin down two things: masks with any of bits 0–2 unset are rejected, and equals holds for profiles with null fields.